The quiz list adapters and quiz view screens still cast every findViewById result to its view type, and some adapters cast items pulled from an already typed list. These casts are redundant, clutter the code and draw lint warnings. Clean them up without changing behaviour.

In the QuizNewsListAdapter view holder, the constructor looks up the title, the my-answer icon, the answer count and the ad container, and casts each result to TextView, ImageView or FrameLayout. The quizLayout lookup right above already assigns without a cast. Since findViewById is generic, the target field's type drives inference, so each cast repeats what the compiler already knows. The sibling adapters and QuizNewsViewActivity follow the same pattern, and I'm cleaning them up together. The word adapters also cast itemList.get(position) to the item type, which is probably redundant too if their list fields are typed.

Dropping the casts leaves the bytecode equivalent. A wrong view type would still fail at runtime with a ClassCastException when the field is assigned. Only a field declared as a looser type, or a raw list, would change how inference works, so those declarations need a look. There is no behaviour to test. The project compiling cleanly and the quiz lists rendering as before is the check.